The cart item nutrition collector no longer matches the pricing factory, the PDP data source and the result-state helpers it calls, so it no longer builds against them. Bring it back in line so cart items still get nutrition and price results, dynamic or regular depending on the cafe. Keep the emission sequence callers rely on exactly as it is: loading, then success or error, then the closing emission.

Right now `invoke` sets `factory.item`, reads the rules from `DynamicPricing.currentRules` and compares `rules?.context?.cafeId` with `currentCafeId`. When they match it calls `factory.repo.getDynamicNutritionAndPrice` with `factory.buildNutritionAndPricingRequest()`. Otherwise it calls `factory.repo.menuService.getNutritionAndPriceAsync`. Errors go out through `ResultState.error`, and the `finally` block emits `g_2.k(ResultState.Companion)`. I am not sure what `g_2.k` does, so I keep it and change only its argument. The surrounding APIs probably now expose `cartItem`, `pdpDataSource`, `getNutritionAndDynamicPrice`, `ResultState.ofError` and a `ResultState.Factory` object, and request building probably now lives in a static `PricingRequestFactory.buildRequest(factory)`. I still need to check each of those signatures.

I could put compatibility aliases back on the factory. I would rather update this one call site than keep old names alive. The order still matters: `cartItem` has to be set before `buildRequest` reads the factory, which the existing comment already warns about. Tests should check both paths and pin the sequence of Loading, then SuccessResult or an error, then the final emission. They should cover a null or failed response, a thrown TelnetoException, and a request built with the current cart item.